On the article details screen, when loading more items fails, either because the server returns an error message or because the request itself errors, the page counter has already moved ahead. The next load-more then skips a page of articles. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Paging state in ActivityDetailsArticle lives in pageNo, and the request callback uses isRefresh to choose between replacing the list and calling mCommonAdapter.loadMore. The incrementing code is not in these hunks, so it still needs a look, but pageNo is probably bumped before a load-more request goes out. Today two failure paths leave that bump in place. One is the branch that only shows a Toast with dataJson's "message". The other is onError, which only calls super.onError and stops mMentalTestSwipeRefresh from refreshing. The next scroll then asks for the page after the one that failed.

The fix is to decrement ActivityDetailsArticle.this.pageNo in both places, guarded by !isRefresh. A refresh presumably resets pageNo itself, so touching it there would be wrong. I can't see whether the JSONException catch moves pageNo back, so that needs checking. A test should fail a load-more and confirm that the retry requests the same pageNo.